Three test classes (address picker, price index and branch network) each carry their own private copy of the same "find visible text and tap it" helper, so any fix to how a tap is simulated has to be made three times. The address picker test also never drills down to a building, the deepest level, so that picking a building returns it straight away is untested. Replies to requests that earlier tests left running can also reach later tests and make them flaky. I want one shared way to tap text, coverage for picking a building, and tests that stay isolated from each other.

Right now AddressListTest, PriceIndexTest and BranchTest each define the same pair of private statics. withText walks the view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose trimmed text equals the target. tap calls it on the activity's decor view, asserts the result is not null, then climbs parents until it reaches a view with click listeners and calls performClick. It is one piece of logic in three places, and any picker built on a recycled list depends on exactly how that climb behaves.

I plan to move this into AppTestSupport as clickText, taking a root view and the text, and to delete the three local copies. Passing a root view rather than an Activity keeps it usable for any subtree. The callers simply pass getWindow().getDecorView(), so they behave as before. AppTestSupport already holds visibleTexts and waitFor, so this is where shared screen helpers belong. If clickText needs to account for list items, the RecyclerView import there hints at that, and doing it once now covers every test. A base class would also remove the duplication, but these tests already call a static utility, so adding one more static keeps things consistent.

In AddressListTest the current test drills from 港島區 to 海灣, checks that 山嶺 is filtered out of the estates, and then taps the header, which comes from R.string.address_menu formatted with "海灣", expecting addressId 703. That covers the header path but never the leaf. I want two tests. drillDownAndPickABuilding continues on to 海灣花園, waits for 海灣花園第1座, taps it, and expects BL703A0001 without any header tap, because a building is returned as soon as it is picked. pickingTheHeaderReturnsTheLevelOnScreen goes one level down from 港島區 and taps the header built from "港島區", expecting 01. Testing the header at the first level keeps that test short and shows that the returned id belongs to the level on screen, not to one fixed depth. Both tests then check the same things: the activity is finishing, the result code is RESULT_OK, and the serialized AddressHolder under IntentExtraEnum.ADDRESS_POINT. I will put those checks in a small result(picker) helper. returnGoesUpOneLevelThenCloses only needs its tap calls swapped.

Test isolation matters more now that there are more tests. The app's requests run on AsyncTask.SERIAL_EXECUTOR, so a request an earlier test started can still be running when the next test begins, and its reply then lands on the next test's screens. Every test class already calls startBackend in setup. If startBackend posts a latch countdown onto the serial executor and waits for it, all earlier queued work finishes first. The wait is capped at 30 seconds so a stuck task cannot hang the run. Because this happens on every call and not only when the backend first starts, startBackend's throws clause widens to Exception, and callers probably need to be checked for that.

Edge cases to watch: header text has to be formatted through the string resource, not hard-coded. Tapping must still ignore hidden views, or the header from a previous level could be hit. The waits on the next level's text must come before each tap, because the list loads asynchronously.

For the tests, I want them to fix the building id BL703A0001 after a direct pick, the level id 01 when the header is tapped, the absence of 山嶺 among 海灣's estates, and that PriceIndexTest and BranchTest still pass unchanged after moving to the shared helper.